In TimingChecks, the busy-wait helpers pauseBrief, pauseLong, pauseShort and pauseMicro each loop a hardcoded 10 times. The iteration count should be set in one place and shared by all four, so tuning the spin length does not mean editing each copy and risking them drifting apart.

Right now each of the four pause methods, pauseBrief, pauseLong, pauseShort and pauseMicro, runs an empty for loop from 0 while i is less than the literal 10. Despite the different names, they all spin the same number of times. The real problem is the repeated magic number. To change the spin length, someone has to find and edit four separate literals. I'll replace each 10 with a single named constant, LOOP_ITERATIONS. I'm keeping the four methods and their empty loop bodies as they are, because callers probably depend on those names.

This change does not declare the constant, and no other code file changes with it. So I still need to check that LOOP_ITERATIONS is already defined and visible in TimingChecks, probably as a static final int equal to 10, so that behaviour stays the same. I'll also look for any other literal-10 loops in the class that should use it too. A test should confirm that each pause method still returns normally.